The view-ID table in EditCommunityActivityBindingImpl keys its seventeen entries on bare integer literals such as 2131362849. Nothing ties those numbers to a layout ID. If resource IDs shift when resources are added, removed or the build is reordered, the table quietly looks up the wrong views, or none, and the binding breaks at runtime with no compile error. The same fragility runs through several sibling binding classes. The table should refer to the named view IDs so the mapping stays correct across builds and a reader can tell which view each slot holds.

The static initializer fills sViewsWithIds with seventeen entries. Each entry pairs a hard-coded integer ID with a slot from 1 to 17, and the comment in the static initializer says slot 0 is the root LinearLayout. Those integers are values that the resource compiler happens to assign, and nothing in the source connects them to names. So any change to the app's resource set can renumber them while the table stays stale. Nothing warns me: the build succeeds, and the lookups at bind time land on the wrong views or miss them entirely.

The fix is to replace each literal with the matching R.id reference, such as R.id.loading_container for slot 1 and R.id.tv_confirm for slot 17, and to import com.selsavex.intelligentsteward.R. I keep the slot numbers and their order exactly as they are, because the generated fields and the mapBindings array depend on those positions. Only the key expression changes. One option is to write the fully qualified com.selsavex.intelligentsteward.R.id.x, as an existing tv_save line in AddCommunityActivityBindingImpl does. The import reads better across seventeen lines, and it matches what I am doing in the sibling bindings.

The same literals appear in other binding classes, and I am converting those too: 2131362849 is loading_container, 2131363639 is tv_confirm, 2131363774 is rv_products, and so on. The name for each number has to be the same in every file. Some names look unusual, such as view_922 and view_3e2, and it is unclear why they are named that way. I use them as they stand and do not rename them. I should check that every named ID really exists in the layout this class inflates. If a name is missing, the code will fail to compile, which at least surfaces the problem.

A test should inflate the layout and check that each slot's field is non-null and is the view with the expected ID. In particular, tv_confirm should end up in slot 17.